The SDK's resource helper is called through numbered names, such as the "2" variants for strings, drawables and colors. Nothing about the number tells a reader how these differ from the plain names, or whether they differ at all. Screens like the recharge flow, the notice dialog, the account selector and the public SDK entry points all depend on these lookups for their user-facing text, icons and colors. The resource helpers should have one clear set of plain names, used the same way everywhere, and every message and color shown to users must look exactly as it does today.

Today BaseRechargeActivity gets all its localized messages through ResourceUtils.getString2, passing a context and a resource name. Examples are "kw_user_cancel" when errCode is 1, "kw_order_no_empty" when orderNo is empty, and the wechat and alipay plugin-missing prompts. The order-status texts chosen by result.getStatus() and the request-failure texts in onError and onFailure go the same way. AccountSelectorActivity also uses getDrawable2 and getColor2, the latter fed by ResourceUtils.getColorId. The trouble is the naming, not the behaviour. A reader cannot tell why the "2" exists or whether a plain sibling does something different, and new code will keep copying the odd suffix.

I'm moving every call site to the unsuffixed names and keeping the same arguments: context plus resource name for strings and drawables, and a color id for colors. I prefer this to keeping the numbered helpers as aliases. With aliases, two names would point at the same thing, and the original question of which one to call would stay open. Because the argument lists stay the same, each call site changes by name only, and the logic around it is untouched. That covers the errCode checks, the showPayError codes 1 and 2, the ternary choosing between "kw_order_pay_fail" and "kw_order_unpay", and the package-installed check.

The main risk is whether the plain names already exist in ResourceUtils with a different meaning. One might return an id instead of text, or behave differently when a name is missing. I still need to look at ResourceUtils and make sure the plain versions do exactly what the numbered ones did, including the fallback for an unknown resource name. The rename has to reach every caller. That means NoticeDialog, AccountSelectorActivity, KwSDK (its uninit, unlogin, logout, net-error and cancel messages), and any other file that uses a numbered helper. A project-wide search for the suffixed names should come back empty afterwards. The hard-coded "支付插件信息缺失" toast does not go through ResourceUtils, so it is out of scope.

A test should check that each lookup still resolves to the same text. Two cases matter most: cancelPay passes code 1 with the "kw_user_cancel" message, and an empty order number leads to showPayError with code 2 and the "kw_order_no_empty" message. A role-entry check should confirm the enterable and non-enterable states still get the "kw_primary_color" and "kw_color_999999" colors.